The game's global switches (whether a game is running, whether it is paused, and whether volume control is disabled) are moving into the shared configuration holder that the screens and save code already use. The MIDlet lifecycle and volume handling should read them there, so pausing and volume keep working.

Right now pauseApp rewinds the music and parks the screens only when GameState.gameStarted is true and GameState.gamePaused is false. applyVolume returns without looking up the VolumeControl when GameState.volumeControlDisabled is set. GameScreen and the save reader and writer now go through GameConfig2, so GameBase is probably the last place still reading these three flags from GameState. If the writers switch over and GameBase does not, it would test stale values. I will point the checks at GameConfig2.pauseFlag, GameConfig2.isPaused and GameConfig2.qwertyKeys and add the import. I will not keep forwarding fields in GameState, because that leaves two copies that can drift apart.

The name qwertyKeys is unclear for something that gates volume control. I still need to confirm that whatever sets it means the same thing the old disabled flag meant. I also need to check that pauseFlag and isPaused are written wherever gameStarted and gamePaused were. A test should pin down three cases. Pausing during a running, unpaused game rewinds the player, except at volume 0. Pausing before the game starts or while it is already paused does nothing. With the flag set, applyVolume never asks for the control.